When the teacher writes on the draft (scratch) canvas while a PPT sync is locked and active, students get the strokes both as normal slide handwriting and as draft handwriting. Command 7 broadcasts should carry the strokes only in the channel matching the current draft status, so student screens show them in the right place.

Right now, when `isSyncing()` and `lock` are both true, I set command 7 on `pptSyncBean` and put `handWriting` into both `setHandwriting` and `setDraftHw`. Then I send it to all students and clear both fields. The message never says whether the strokes came from draft mode, and receivers get a duplicate copy in the other channel. I already have `isDraftStatus` here. So I'll set the bean's draft flag from it, and fill only one field: handwriting when not in draft, draftHw when in draft, with an empty string for the other.

`pptSyncBean` is shared state, and its draft flag probably tracks the teacher's own draft setting in other places. So I'll save `isDraftS()` before I override it and put it back after sending, next to the existing clearing of the handwriting fields. That way this broadcast doesn't leak into later sync messages. A test should check two things. In draft mode, only draftHw carries the strokes and draftS is true. Out of draft mode, only handwriting does. In both cases, the bean's flag should return to its earlier value after the send.